When the home location's weather is already loaded, shared from the main screen, the caption should contain the weather line: the location name, then a line with the temperature. That is the case when the host's background weather job has put it in the cache before the screen opens. Today the caption can leave that line out even though the screen shows weather, so shared posts lose the most useful part. The caption should include the temperature whenever the moment's weather is actually available, however it got there. A test should cover the background-job path.

In ShareController, the block that appends the temperature and weather description is guarded by weather.state.loaded. MomentWeatherData already keeps an available flag that goes true when weather is loaded or copied in. I suspect the two disagree when the weather comes from the cache filled by the weather job and not from a fresh in-app load. The caption then checks a state that was probably never set on that path, and drops the weather line while the data is there. I still need to confirm exactly where state.loaded is set, but the symptom points there.

I don't want to make state.loaded true in more places, because other code may depend on its current meaning. I'll add a small isLoaded() accessor on MomentWeatherData that returns available, with a comment saying it is what the share caption asks. ShareController will then call weather.isLoaded. An existing accessor nearby also returns available, so I could reuse that. A separately named method states the caption's intent and leaves room to change it later without touching the other caller. The description rule stays as the comment describes: it is added only when a precipitation amount is provided, and it comes after a comma. The temperature still goes in only when it is provided.

The test has to copy the real path, not poke the model. In MainMenuTest I'll split start() into Hosts.start() followed by a new open() that builds MainActivity. That lets one test start the host, do work, and only then open the screen. The new test reads the pending jobs from the JobScheduler and picks those whose service is WeatherJobService. For each, it sets up the service with Robolectric and calls onStartJob with parameters from Hosts.jobParameters, as the system would. It then waits through Servers.waitFor until WeatherManager's cache has a record for the "#home" "current" request built by the location manager. After that it opens the fragment and lets Screens.settle run.

The assertion is that the shared EXTRA_TEXT matches "Oxford", a newline, then an optionally negative digit and a degree sign later on. That pins down that the weather line is there, not its exact wording. Negative temperatures are allowed, and any text may follow. I'll check that the existing date-caption test, which applies the model by hand, still passes with the new guard. If available behaves differently from state.loaded in that setup, its expected prefix could change.